In the used-car specification list, rows that follow a heading row sometimes appear wrong after scrolling. They lose their detail text or show their name in bold, as if they were headings. Each row should display according to its own data.

Right now onBindViewHolder in UsedCarGeneralAdapter sets the name and detail text. If the detail equals exactly "aa", it marks the row as a heading: it hides txt_specification_detail with GONE and makes txt_specification bold. Nothing ever sets these back. RecyclerView reuses holders, so a holder that last showed a heading keeps the hidden detail and bold typeface when it is bound to an ordinary row. The problem is state that leaks from a recycled view, not bad data.

The simplest fix is to set the state on every bind: an else branch that makes the detail VISIBLE and sets the name to Typeface.NORMAL. Separate view types for headings would also work, but that is a larger change for two properties. The "aa" check and the heading look stay as they are. A test should bind a heading row and then a normal row to the same holder. The detail should be visible and the typeface not bold.